The order progress bar in OrderStatusLayout goes wrong when its steps change after the view is laid out. The labels keep the spacing from the old step count until some later layout pass. Calling setSyncProvinceInfoStep more than once keeps adding its three labels again. The bar should show exactly the current steps, evenly spaced, right after any step setter is called.

Each step setter in OrderStatusLayout rebuilds `list` and then calls only `invalidate()`. An existing comment admits that this only redraws, and that the spacing follows the list size from the last measure. So when the number of labels changes, they are drawn at the old positions. The fix is to call `requestLayout()` before `invalidate()` in every setter that rebuilds the list, so the spacing is recomputed for the new count. Calling invalidate alone cannot do this because the spacing comes from measurement. I also need to check where onMeasure or onSizeChanged actually derives the spacing, to confirm a remeasure is enough.

`setSyncProvinceInfoStep` never clears `list`, so every call appends three more labels. I will clear it first with the same `ListUtil.isEmpty` guard the other setters probably use. The one-argument constructor sets `context` itself and skips whatever the two-argument constructor initialises. I will make it delegate with `this(context, null)`, which assumes that constructor copes with a null AttributeSet.

A test should call a setter with one step count, lay out, then switch to a different count. It should check that the label count is right and the spacing matches. It should also call setSyncProvinceInfoStep twice and expect exactly three labels.